The push service's callbacks carry the unclear names c, a and b rather than the GCM error, unregistration and registration hooks. The registration id may therefore never reach PushRegistrationStore, so push can silently break. It should also use the project's shared Logger.

Right now GCMIntentService extends GCMBaseIntentService, but its overrides are named c, a and b. It is unclear what those names mean. Going by their bodies, b saves the registration id through PushRegistrationStore.saveRegistrationId, a logs the id with Logger.info, and c does nothing with the error code. The GCM library dispatches onError, onRegistered and onUnregistered, so I rename the three methods to those names. With @Override in place, the compiler then checks them against GCMBaseIntentService, which is better than trusting short names that only resolve by chance. I keep each body as it is: onError stays empty, and onUnregistered only logs.

The same change points the Logger import at com.drabenex.utils.Logger, which the other classes being fixed also use. I still need to confirm that class has the same static info(String, String) method. The method between these callbacks, probably onMessage, needs a look to see whether its name matches the base class too. A test should call onRegistered and check that PushRegistrationStore holds that id afterwards.